The passport SDK's register flow has no way to actually create an account from inside the SDK. The new register pages collect a phone number (with country code) or a mail address, the verification code and a password. But the class that handles registration offers nothing to send that code, check it, or submit the final registration with the password. Registration needs to work end to end for both phone and mail accounts, including the case where the server first demands a picture-code answer before it will send the code.

Today RegistManager has some existing code that parses a server result and hands it to an IResponseUIListener, calling onSuccess with a JSONObject or onFail with PassportConstant.ERR_CODE_JSON_ERR. It has no requests for the register steps. The new password page, RegisterPwdInputHolder, already expects to call into RegistManager with an AccountType of PHONE or EMAIL, an account string, a country code, the checked code and the password. The constants class is gaining the send, check and regist URLs for the phone path. So the missing piece is three request methods on RegistManager that the register pages can call.

I'll model each one on the request pattern I'd expect elsewhere in the SDK. Each builds a PassportHttpRequest as a POST with Configs.isEncrypt(), passes the caller's listener straight through and calls execute. I won't parse anything in the manager, so the pages get the raw outcome. The phone and mail paths differ in two ways: the URL, and the parameter names. Mail uses "mail" and "mailCode", and phone uses "mobile", "nationCode" and "smsCode". I'll pick the URL with a ternary on the type. For mail I'll reuse the existing PASSPORT_URL_SEND_EMAIL and PASSPORT_URL_MAIL_CODE, which probably already serve mail flows; that still needs a look to confirm they fit registration. The client id and account fields repeat in every call, so a private addAccountParams helper keeps the three methods short. I prefer that over three copies of the same branch.

There are a few edge cases to handle. nationCode is only sent when country is above zero, because the holder defaults it to 0 when no country code was stored. The picture-code answer is optional. captcha goes along only when checkCode is non-empty. The token goes under "token" when tokenType is 0 and under "randstr" for any other value, and only when it is non-empty. That covers the two kinds of picture checks the server may ask for. regist always sends the password and the code. Validating length is the holder's job, and it enforces 6 to 16 characters before calling.

Tests should check the parameters each method puts on the request for both account types. For phone, that means "mobile", "smsCode" and the URL choice; for mail, "mail", "mailCode" and the URL choice. They should also check that nationCode is left out when country is 0. The send method needs cases with and without the picture-code fields, and with tokenType 0 versus 1. Finally, a test should confirm the listener gets the server result unchanged.